Paging in the ended-auctions list stops when the list is scrolled to its end. When the footer sits as a zero-height row right on the bottom edge, as it does in its normal state, the scroll listener decides the last row is not visible. It never asks for the next page. This happens on the first scroll to the end, and again after a failed page once the server is back. Scrolling a vertical list to its end should reliably fetch the next page.

Today the listener fires onLoadNextPage when the list comes to rest and lastVisiblePosition is at least count - 1. The last adapter row is the LoadingFooter. In its Normal state it is probably laid out with no height. At the end of a vertical list that empty row sits exactly on the bottom edge, and the layout managers do not count a row with no height as visible. So the last visible position stays one short and no page is requested.

I want to keep the existing check and add one alternative. Rewriting lastVisiblePosition would touch every layout manager type it handles. The new helper asks the layout manager for the view at count - 1, using findViewByPosition. It accepts that view only when the list scrolls vertically, the decorated top equals the decorated bottom, and that bottom equals the height minus the bottom padding. That keeps it narrow: an empty row elsewhere, or a horizontal list, does not trigger a load. A null view means the row isn't laid out, so the helper returns false. The class comment needs to describe this second condition, and callers still check the footer state before loading.

The test should add more than two pages of ended auctions and swipe to the end until the second page arrives. It should then stop the backend and swipe again, expecting the error footer while the rows stay on screen and the error layer stays hidden. Last, it should restart the backend, swipe back and to the end, and see the final rows.